In ComposeLambda's case 0 branch, the three string captures are called str, str2 and str3. The reader has to map them back to SelectableRow's parameter slots to know what each one is. They should carry names that say what they hold, such as the row's title, description and trailing text, so the forwarding call reads on its own. Behaviour must not change.

Case 0 casts this.content, this.shape and this.colors to String and passes them to ModifierUtils.SelectableRow. They go in the third, fourth and sixth argument positions, with this.modifier between the second and third string. The field names are unrelated to strings, and so are the locals str, str2 and str3. Nothing says the first is the title, the second the description and the third the trailing text. The nearby edits that rename userContactState, termsState and columnScope are the same kind of cleanup.

I'm only renaming locals: title, description and trailing. The casts, the argument order, the ChangedBits.update(this.flags | 1) flags and the ignored changed value all stay as they are. Renaming the fields themselves would be tempting, but the default branch reuses this.content as a LambdaContent, so the fields must keep their generic names. Before settling on the names, I still need to check that SelectableRow's parameter order really is title, description, then trailing. No new test is needed because behaviour is identical. Compiling and running the existing tests is enough to confirm nothing shifted.